Several parameters in the app's service and contract interfaces have names that don't describe what they hold. Examples are the bare `s` for the notice list's `sign` query value, and `userid`/`isOauth` for a type and a bind flag. This misleads anyone reading or calling these methods. The names should match what each argument carries.

In IAppService, sendNoticeMessage takes a query map plus a second String bound by @Query("sign"), but that parameter is just called `s`. The same kind of mismatch shows up around the codebase. LoginPresenter's sendLogin calls the app id `name` and the mobile token `pwd`. TaskPresenter's sendFlowRecord calls appId `flowId` and processInstanceId `taskId`. BindPhonePresenter names `type` as `userid` and `isBind` as `isOauth`. MineContract's showUI uses `bhr`/`bbh`. The fix is to rename each parameter after the key it fills or what it represents: `sign` here, and `appId`/`mobileToken`, `appId`/`processInstanceId`, `type`/`isBind`, `phone`/`name` elsewhere. The event parameters in BaseActivity and BaseFragment also get lowercased to `event`.

This only renames things. Retrofit uses the annotation value, not the Java parameter name, so the request stays the same. A rename is better than adding comments that explain a bad name. That is why the TaskPresenter comment mapping flowId/taskId goes away, and why the contract Javadocs get reworded to the new meanings. Java does not require interface and implementation parameter names to agree, but they are kept the same here. Callers are unaffected, because this code passes arguments by position. A test would check that the built request query still carries `sign` and that the map keys are unchanged.